The plaque-video request endpoints are hard-coded in two places: in Request and again in RequestRunnable. Repointing them at a test or staging server means editing source and rebuilding. The SDK should let the endpoint be changed without a rebuild, and the runnable should follow whatever Request uses.

Today RequestRunnable builds serverUrl from its own literal copies of the two plaque-video hosts. It switches to the second host when the "com.vigame.sdk.channel" metadata contains "google", ignoring case. Request holds the same two URLs as private constants, mGNUrl and mHWUrl. So the values are duplicated, and any override in Request would be ignored by the runnable. I'm making Request's fields package-private. They will be read from system properties, "appunion.plaqueVideoUrl" and "appunion.plaqueVideoUrlGoogle", and fall back to the current URLs. The runnable then appends "?v=" plus the Base64 data to Request.mGNUrl or Request.mHWUrl.

Because the fields are static final, the property is read once, when the Request class initializes. A property set after that has no effect. A test should pin down that the default URL equals today's string exactly, so the built URL is unchanged when no property is set. It should also check that the google channel still picks the second host. The native HttpServer gets the same kind of override separately.